The phone utility class refers to the user type by a bare short name. The rest of the codebase now reaches it through its qualified `ElvavoDatabase$User` form. Both lookup methods should resolve the same user type as the other classes, so the class builds and behaves consistently.

Today both `parseNumber` and `getPhoneNumberType` call `User.getFormattedPhoneNumber()` and pass the result as the default region into `PhoneNumberUtil.parse`. Other classes are moving to qualified references for nested types, such as `ElvavoDatabase$User`, `ElvavoDatabase$SDKConfiguration` and `ElvavoCCC$SubscribeStatus`. The bare `User` here probably no longer resolves the same way, or resolves inconsistently. Why the type carries the `$` form is unclear to me; I just follow the convention the other files use. A new import alias is not an option, because Java has none, so I qualify the two call sites directly.

The parsing logic itself stays as it is. `NumberParseException` still gives null from `parseNumber` without logging, and `getNumberType` is still called on the parsed number. The comment above `parseNumber` still names `User.getFormattedPhoneNumber()`. I may reword it to match, but it is harmless. Any other bare `User` references in this class still need a check. A test should confirm that both methods read the region from the same user source and that a malformed number still yields null from `parseNumber`.